In the contact search filter in SetOnlySearchWatcher, the flag that picks the matching mode is called `isNumber`. It is actually set when the typed text contains any character at or above U+0080, and then matching is done on name. The name suggests the opposite of what happens, which confuses anyone reading or changing the search logic. The flag should read as what it means, with search behavior left exactly as it is.

In `filterContacts`, the method scans the text and sets the boolean as soon as it finds a character `>= '\u0080'`. When the flag is false, the text is uppercased and matched as a sourceTag prefix. When it is true, the method checks `name.indexOf(text) != -1`, both inside the `activity.loaded` branch for rows with `memberState == 4` and in the unloaded branch. The Chinese comment above the flag already says non-ASCII means name matching. So `isNumber` is a misleading leftover: pure ASCII input, digits included, leaves it false. I rename it `hasNonAscii`. That matches the comment and the inline remark about U+0080. I considered inverting it into something like `isAscii`, but that would flip every condition and add risk for no gain. A straight rename keeps all branches identical.

The variable is local, so every read and write inside this method has to change together: the declaration, the assignment in the loop, the uppercase guard and both `indexOf` branches. Nothing outside the method can refer to it. Behavior stays the same, so any existing search tests should still pass unchanged. A test would fix that "zh" matches sourceTag prefix "ZH" and that Chinese input matches names by substring.